In the nearby-users list, rows sometimes show information that belongs to another user. This happens while scrolling: a user with no consumption level still shows a level badge, a user with no game type still shows game icons, and a user whose tag lists are missing shows the same/different tags from some earlier row. Separately, if the device has never saved its own location, every non-hidden user shows a distance instead of their region name. Each row should show only its own user's data. Missing values should leave the related views hidden or empty, and regions should display correctly when no location is saved.

This is a BaseQuickAdapter, so its views are recycled. Every branch in the convert logic that shows or fills a view needs a matching branch that resets it. Today the consumption-level chain sets tv_item_game visible, with a background and text, but has no final else. A row with no level keeps whatever the recycled view showed last. The game-type block has the same gap. When getType() is null nothing touches disconver_lol1/2/3, so stale icons stay. The tag block fills tv_cp_same and tv_cp_dif only when both sameTag and disTag are non-null, so otherwise they keep old text.

The fix is to add the missing else branches. I hide tv_item_game, hide the three disconver_lol views, and set both tag texts to an empty string. I could reset every view at the top of the method instead. But that changes the shape of the whole method and risks flicker or ordering surprises. Matching else branches keep each view's state decided in one place. For the tags, clearing both fits the existing rule in the comment: both lists must be non-null for either text to be filled. So when one is missing, both should read as empty, not just one. I update that comment to say so.

The location bug is a string quirk. Every string contains the empty string. When KEY_MY_LOCATION is unset, the preference reads back as "". Then !item.getRegion().contains("") is false for any region, the "other region" branch never runs, and the code falls into the same-region path that shows distance. I add one guard: when the saved location is empty, a non-null region that isn't equal to "" takes the region branch. That region is also non-empty, since equals("") already failed. So the row shows the region, and the 上海 fallback for an empty region stays as it is. Regions that are null or empty still go to the existing else path. I keep the comment above in step with this.

Tests should bind one holder twice. First a fully populated item, then one with no consumption level, a null type and a null tag list. Then check tv_item_game and disconver_lol1–3 are hidden and both tag TextViews are empty. For location, clear KEY_MY_LOCATION and bind an item with region "北京". It should show "北京", not a distance. With a saved location equal to the region, it should still show distance. A hidden user should still show 隐身.